Many activities, WinningHistory among them, build their own Volley request queue with the same two lines: create a new queue, then attach a listener that stops it once the request finishes. This duplicated setup should live in one shared place so every screen builds its queue the same way and future changes happen once.

Right now WinningHistory calls Volley.newRequestQueue with the application context and then adds a request event listener that calls stop() when it sees REQUEST_FINISHED. DepositeFund, Profile, Quize, WithdrawRequests, PlayQuize, Played, Login and Transactions repeat the same pair, and Login and Transactions do it twice. Any tweak to how these throwaway queues are built or torn down would have to be copied into every call site, and the copies could drift apart.

I'll move the pair into a helper on Common, since every one of these screens already imports Common for baseUrl. Common.newRequestQueue(context) returns a queue that still stops itself when the request finishes, so callers keep their existing behaviour: a fresh queue per call, including each filter tap in Played. I'm not switching to one app-wide singleton queue. That would change the lifecycle, and the stop-on-finish logic would then be wrong. Call sites that no longer use RequestQueue or Volley directly drop those imports. DepositeFund keeps its RequestQueue import because it annotates the variable type. The helper still needs tests confirming it returns a started queue that stops after a finished request.